The PersonalJobsTest file has drifted and needs tidying. Several imports are no longer used: Activity, ViewGroup and java.lang.reflect.Method. The raw HTTP helper carries the vague name `call` and is visible to the whole package, even though only `api` in this class is meant to use it. Unused imports should go, and the helper should be clearly named and kept private, so the test file reads cleanly and stops collecting warnings.

Right now `api` sends a request through a package-visible static `call(user, path, kv)`. `call` builds a form body from key/value pairs, encoding any value that is not a String with MAPPER. `api` then checks that the envelope's status is 200 and returns `data`. The name `call` says nothing about the HTTP verb. Since the helper builds a request body, it is probably a POST. I'll rename it to `post` and make it private. That shows `api` is the intended entry point, and any caller that wants a non-200 envelope has to go through a named method. The other option is to leave the name and only narrow visibility, but that still leaves the ambiguity. Its behaviour stays the same. Only the name and access change.

Before making it private, I need to check that no other test class in the package calls `PersonalJobsTest.call`. Within this file, every caller of `call` also has to switch to `post`. The imports for Activity, ViewGroup and Method look unused, so I'll remove them. I should confirm the file still compiles and that nothing relied on reflection through Method. No new test is needed. The existing tests passing unchanged is the check.